The Player field that holds the three equipped item indices is named skillLevels, though each entry is an index into MoonBoxCanvas.items, not a skill level. Anyone reading the fight-data encoding, save code, equipment menu or stat recalculation is misled about what the numbers mean. Rename the field to something that says it holds equipped items, consistently across the codebase and tests. Behaviour, save format and the serialized fight string must stay exactly the same.

In FightGame, one routine builds a data string per player from the level plus each slot of man[p].skillLevels. Each slot is capped at 99, padded to two digits, and logged using MoonBoxCanvas.items[...].title. Another routine parses that string back at offsets p * 8 and writes each slot back into the array. Every use treats the values as item indices. The comment on the Player field already describes it as the equipped item index for slots 0 to 2, so only the name is wrong. I'll rename it to equippedItems. That matches the existing comment and how the menu code uses it, where oldItem is swapped with an inventory entry.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Player declaration, the allocation of three entries, recalcStats, the new-game defaults and the load path that assigns sl_0 to sl_2. It also covers SaveManager's writeInt calls, MoonBoxCanvas's drawing, swap and bonus-preview code, FightGame's encode and decode loops, and the comment noting that the 8-character block only lines up with exactly three entries. The array length, the two-digit encoding, the save write order and the log text all stay as they are. The existing NewGameTest and MenuTest assertions, which expect {17, 27, 32} and {22, 27, 32} and then {23, 27, 32}, only need to refer to the new name. They should still pass unchanged in value, which confirms behaviour is preserved.